When an ad slot fails to load, the web view screen is told to start again instead of reporting a blank page, so blank pages go unrecorded. Ad failures should report blank through the screen callback. Separately, SSL certificate errors should be skipped only when the ad SDK config is in debug mode.

Today the fragment's onReceivedSslError calls handler.proceed() whenever AdSdkManager's config is non-null and isEnabled(). That ties skipping certificate checks to whether the SDK is turned on, which is the wrong switch. I want it to depend on isDebug(). Otherwise the call falls through to super.onReceivedSslError, which is unchanged. A null config still goes to super.

The callback contract is the bigger problem. ActivityCallback declares onStart(), and JsBridge2 calls it on the listener when getVideoAd or a reward ad comes back null, or when an ad reports onError. In a Fragment, onStart() is probably also the lifecycle method, so the bridge likely re-runs lifecycle work instead of reporting anything. I'm replacing onStart with onBlank in the interface and in every JsBridge2 call site. In the fragment I'm renaming onPageBlank to onBlank so it implements the interface and calls LogSender.reportBlank(webView). WebViewActivity's reportBlank gets the same rename. Any other callers of the old names still need checking.

Tests should pin two things. A bridge ad failure should reach LogSender.reportBlank exactly once. The SSL handler should proceed only when the config reports isDebug().